Three Robolectric test classes, VoiceTest, MainActivityTest and OlderScreensTest, each carry their own identical private helper. It advances the main looper by a given number of milliseconds of its own clock. Each copy needs its own imports of Looper and Duration. The copies can drift apart, and any new test class would have to write the helper again. I want one shared way to run the main looper for a fixed span of looper time. It belongs with the other test host utilities, so every test class advances time the same way. Test behaviour must not change.

Each of the three test classes defines a private idle(long milliseconds) helper. In VoiceTest and OlderScreensTest it is static, and in MainActivityTest it is an instance method. All three do the same thing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). VoiceTest uses it after starting an activity, while polling in a loop with Thread.sleep(10), and for long spans like 60000 ms. MainActivityTest uses it in setup, after touches, and with multiples of FrameAnimation.FRAME_DURATION. The tests already share a package-private Host class that holds media setup and a looper helper that runs until a condition holds. That is the natural place for this one.

I will move the helper into Host as a static idle(long), next to the condition-based runner. The comment will say it runs the main looper for that much of its own time, as opposed to real time. I considered a shared base test class. It would force an inheritance relationship on tests that otherwise only use static utilities, and Host already plays that role. Host will need a Duration import. It probably already has Looper and shadowOf, given the existing looper helper, but I should confirm.

Every call site becomes Host.idle(...) with the same argument expressions. That includes computed ones like 1000L * (5 * readSize() + 1) / Voice.AUDIO_FREQUENCY_OUT[0] + 100. The long parameter type stays, so int expressions such as 20 * FrameAnimation.FRAME_DURATION still widen fine. Once the local helpers are gone, the Looper and Duration imports become unused in all three classes, so I remove them. MainActivityTest and VoiceTest still call shadowOf elsewhere, so that static import stays. In OlderScreensTest I should check whether it still uses shadowOf, and whether any call sites there still refer to the bare idle name and need to switch to Host.idle.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. Idle(0) still drains pending tasks, and the timed spans still advance the looper clock by exactly the requested milliseconds.